Presenters across the modules compare the server's errno against bare literals, 0 for success and 501 for an expired token. This is scattered and unclear. They should all check against one shared, named set of status codes in the network library. The meaning is then readable, and a code change happens in one place.

Right now the PayTypePresenter in the group module switches on it.errno with literal branches. On 0 it passes the MoneyBean to mView.moneyInfo. On 501 it calls tokenFailure. Anything else shows errmsg. The same 0/501 pattern is repeated in RedPackage, WinRecord, QQ, Invite, Group, UserSetting, Recharge and the order module's PayTypePresenter. The magic numbers carry no meaning, and they drift if the backend changes.

I'll reference the shared StatusCode object from network_lib, using StatusCode.Success and StatusCode.LOSTTOKEN, and import it in each presenter. For these to work as when-branch conditions they only need to equal 0 and 501. As const vals they also keep the when compiled as a simple int switch. That needs checking in StatusCode itself. Branch bodies stay as they are, so behaviour shouldn't change. A test should feed errno 0, 501 and some other value and confirm moneyInfo, tokenFailure and showErrorMsg are called respectively.